On the batch workshop inventory order screen, the first row of the list cannot be deleted. If I pick a line that sits at the top of the list, or is the only line, and press delete, the screen just says "请选择一行" as if nothing were chosen. Any row, including the first, should be selectable and deletable, and the test should cover that case.

The activity keeps the last clicked row in `position`, which starts at 0. It uses that same 0 as the "nothing selected" marker: the delete button's click listener checks `position == 0` and shows the toast, and case 7 resets `position` to 0 after removing from `dtoList`. Index 0 is also a real row, so clicking the first line leaves `position` looking unselected and delete refuses to act. I want a value no real index can take, so I'm using -1. It goes in the field's initial value, in the check in the delete listener, in the reset in case 7, and in the doc comment. I also need to check that every other reader of `position` handles -1, such as code that indexes `dtoList`, so a stale -1 never gets used as an index.

The current test only deletes PC-1002-01 after PC-1001-01 already exists, so the deleted row is never at index 0 and the bug is hidden. I'll move that block to the start so PC-1002-01 is the first and only line when it is chosen, answered "否", and deleted. The test then waits for "计划" to disappear and asserts `line("PC-1002-01")` is null. The later PC-1001-01 checks and the final count of one detail row stay as they are.